Tapping the floating action button crashes the app whenever the main content area holds something other than a regular content screen, such as a dialog-style screen. The button should do nothing on those screens and keep working on normal ones. The main screen also has to keep building and behaving the same after the layout's views were renamed, and the bottom-bar controller must still reach the screen's binding, menu and Firebase handler.

Right now `onClickFab` looks up the fragment in `R.id.fl_contents_container` and casts it hard with `as BaseFragment`, and the KDoc even says the cast throws otherwise. When the container holds something like an `ItemDetailFragment`, which is a `BaseDialogFragment`, a FAB tap ends in a ClassCastException. I'm switching to a safe cast with a null-safe call, so only a `BaseFragment` gets `onFabClicked(0)` and every other screen ignores the tap. I'll update the comment to say so. I'm not adding a per-type `when` here. The new `HomeFragment` already routes the tap to its child list by overriding `onFabClicked`, so the activity doesn't need to know screen types.

The layout's generated binding fields have new names, so `onBackPressed` must check `binding.container.childCount` instead of `flContentsContainer`. The Java controller and `FabAlignmentRunnable` already call `MainActivity.getBinding`, `getMenu` and `getFirebaseHandler`. Those need to exist as `@JvmStatic` companion functions, because `binding`, `menu` and `fbHandler` are private to the activity. `onOptionsItemSelected` must take a non-null `MenuItem` to match the current AppCompat signature. The test should pin down two things: after start the container holds a `HomeFragment` and the menu has both `app_bar_rating` and `app_bar_search`. Another check should probably confirm that a FAB tap with a non-`BaseFragment` in the container doesn't throw.